In the Unpackage trigger, the retrieve-event handling casts the event to StartRetrieveArtifactEvent a second time, even though a typed variable already holds it. The recursive delete loop also names a single entry "children". Tidy both so the code reads clearly, with no change in behaviour.

The handler returns early when the event's attributes lack a "packaging" key. It then casts the event to StartRetrieveArtifactEvent into `se`, yet on the very next statement it casts `event` again inline to get the report's artifact. The repeated cast is noise, and a reader may wonder whether the two casts could differ. Reusing `se` for `getReport().getArtifact()` matches how `getDestFile()` is already read from `se`. In `delete`, an empty directory is deleted directly. Otherwise the method recurses into each name from `file.list()`, and the loop variable `children` misnames the one entry it holds, so `child` fits better.

Both edits are purely cosmetic. The cast target, the recursion and the deletion order all stay the same, so no caller or other file needs changing. Existing tests that invalidate unpacked content on retrieve should keep passing as they are. No new test is needed to pin down behaviour, because none changes.